The about screen still has to cast each article it reads back from the article store, because the guid lookup hands back untyped results. Callers should receive properly typed articles so the cached about page loads without casts and type mistakes show up at compile time.

When a row exists for the all-zero guid, AboutActivity calls articleDB.getArticleByGuid twice: once to check size() > 0, and once to take the first element, cast it to Article and call getContent() for loadDataWithBaseURL. The cast is only needed because the lookup probably returns a raw List. Once the lookup is declared to return a list of Article, the cast becomes redundant and can go, leaving the same call with the same arguments.

I am keeping the double lookup and the guid string as they are, so the behaviour stays the same and the change stays small. Other callers of getArticleByGuid, and any similar raw-list queries in the database class, still need a look, since they may cast the same way. A test should check that a stored row for this guid loads its content directly and that an empty result still starts the network thread.